The delivery tab fragment still calls the shared recycler helpers with argument names that the rest of the app no longer uses. Each fragment names the item list, view-holder creation and binding callbacks differently, and the list-spacing arguments are just as vague. The wanted outcome is that this fragment calls the adapter factory and the spacing helper with the same named arguments as the other screens (items, viewHolderCreator, viewHolderBinder, firstLastOffsetRes, elementsOffsetRes). The delivery lists should keep their current look and behaviour. This matters so the module builds and every screen reads the same way.

Right now DeliveryTabFragment builds its six list adapters through createAdapter using the names elements, viewHolder and bind. It spaces rvAddresses and rvPartOfDays with addElementsSpacing(spacing0, spacingN). Other screens use other labels. CartConfirmFragment passes viewHolderFactory and bindViewHolder, and ProductDetailsFragment already passes items, viewHolderCreator and a binder. The recycler helpers are being brought to one set of parameter names. That means any call site using the old names stops resolving, and this fragment is one of them.

The fix is a rename at each call site, with no change to behaviour. The list argument becomes items, the creation lambda becomes viewHolderCreator, and the bind lambda becomes viewHolderBinder. This applies in createAddressesAdapter, createCafesAdapter, createPaymentTypesAdapter, createPeriodDayAdapter, createPeriodDayPartsAdapter and createPeriodsAdapter. For spacing, spacing0 becomes firstLastOffsetRes and spacingN becomes elementsOffsetRes. My reading is that spacing0 was the edge offset and spacingN the gap between items, which is what the new names say. I still want to check that against the helper body before trusting it, because swapping them would quietly change the layout. The values stay as they are: spacing_0 and spacing_14 for addresses, spacing_0 and spacing_24 for day parts.

I could have switched these calls to positional arguments and avoided naming anything. I prefer named arguments here because the lambdas are long. With names, the creator and binder can't be mixed up when reading, and a future reorder of parameters would fail to compile instead of binding the wrong lambda. Two calls, createPeriodDayAdapter and createPeriodDayPartsAdapter, already pass the empty list positionally and the lambdas by name. That stays valid Kotlin as long as items is still the first parameter, so I'll leave those list arguments alone.

In the other fragments, explicit type arguments change from the binding type to BaseRecyclerAdapter.ViewHolder of the binding. So createAdapter's second type parameter is probably now the holder type. This fragment passes no explicit type arguments to createAdapter and relies on inference from viewHolderFrom, so no type changes should be needed. The declared return types of createPeriodDayAdapter and createPeriodDayPartsAdapter already name RecyclerView.Adapter of BaseRecyclerAdapter.ViewHolder of the binding, which should still match. The nested grid spacing set up inside the viewHolderCreator of the day-parts adapter is partly elided. I need to check whether that helper's arguments were renamed too.

The existing comments still apply after the rename. One says the cafe radio button detaches its old listener before setting isChecked, so a recycled holder doesn't fire a stale callback. The other says nested spacing is added once per holder, in the creator rather than the binder, so decorations don't stack on each rebind. The renamed viewHolderCreator actually states the second rule more clearly. The lambda bodies themselves don't need to change.

Mostly the compiler verifies this: the module must build with no leftover references to the old names. At runtime I'd want a check, instrumented or screenshot-based, that the addresses list and the day-parts list keep the same outer and inner spacing. That is the one spot where a wrong mapping of spacing0 and spacingN could slip through unnoticed. A rebind test on the day-parts list should also confirm the nested list's decoration count stays at one after repeated updates.